The room browser adapter no longer builds against the current room model and UI helpers. It still pages the old room entry type and reads room state through accessor functions that are now properties, and it calls click-throttling and avatar-loading helpers by names and parameters that no longer match. Please bring the adapter up to date with the `Room2` model and the current helper APIs. Paging, diffing, the entry-point row and what each row displays must stay exactly as they are now, so the room browser keeps building and behaves the same for users.

The adapter is a PagedListAdapter over the old KeyedEntry type. Room rows bind a name, host, status badge, season/episode label, avatar and progress, and the optional entry-point row calls onSeeAllItemClickListener.onRefresh. Both click paths wrap binding.root in ViewClickObservable.clicks and chain two calls named p and o. Their meaning is unclear from the names, but the 500 ms arguments and the lambda bodies suggest a first-click throttle followed by a subscription. bindItem calls setRoomInfo and setContext, reads isComplete() and isMovie() as functions, and calls a free seasonEpisodeLabel(item, context, res).

The cause is API drift around this file. The room model is now Room2, and on it completion and movie state are properties, not functions. The season/episode label is an extension on the room. The avatar loader takes model and stroke, not string, radiusInDp and strokeWidth. The toUpperCase call is deprecated in favour of uppercase. I want to move the adapter onto these names, the same way, in one pass, and leave the row layout and the paging logic alone.

For the click chains, throttleFirst then subscribe is the reading that fits the existing argument shapes of a duration with a unit, then a consumer. That avoids inventing a different debounce behaviour. For room info and context, I assign the roomInfo and context properties directly instead of calling setters. The order stays as it is: both are set before the null check, so a null item still replaces the holder's previous room, and the views keep whatever they showed before, as the KDoc promises. The isMovie local keeps its current test, != true, so the season/episode text and dot still show only when isMovie is false or null, matching the comment. The status badge in both bindItem and onSnapshotChanged reads nowPlaying?.isComplete with the same ?: true fallback.

The avatar call needs care. The old call passed radiusInDp = 0f and strokeWidth = -1. The new one passes only stroke = 0f. I still need to check the loader's defaults, to confirm that a stroke of 0f gives the same plain circular avatar and that dropping the radius argument doesn't change the crop. The avatar letter keeps substring(0, 1) with the default locale, so "alex" still gives "A". Like before, an empty display name would throw there, so that input is worth a look upstream.

Everything else in the file changes only in its type. The generic on PagedListAdapter, the parameter of bindItem, and ItemDiffCallback all move to Room2. The diff rules stay the same: items match by id, and contents also compare name and metadata. clickListener.onRoomClicked now receives a Room2, so its declaration probably needs the same type. I need to check that, and also check whatever builds the paged list. Both sit outside this file, and I'm told no other code file changes, so they likely take Room2 already.

Tests should pin down the parts most likely to drift. ItemDiffCallback should treat equal ids as the same item and report a content change when the name or metadata differs. bindItem with a null item should update roomInfo and leave the views untouched. A movie should clear and hide the season/episode text and the dot, while a non-movie shows them. The avatar letter should be uppercased. A second click within 500 ms should not fire onRoomClicked or onRefresh again. The item count should include the entry-point row only when showEntryPointToRoomBrowser is set.